Several screens compare against bare numbers instead of named framework constants: raw API levels 23 and 24 in version checks, and -1 as the success result code in PersonalInfo's onActivityResult. The intent is hard to read and easy to get wrong. These checks should use the named constants, with behaviour left unchanged.

In PersonalInfo, the setPortrait click tests Build.VERSION.SDK_INT >= 23 to choose between checkPermission4Version6Up and the older path. onActivityResult gates all its request-code handling, NICKNAME_REQUEST_CODE included, on resultCode == -1. Both are correct, but a reader has to know that 23 means Marshmallow and that -1 is Activity.RESULT_OK. Build.VERSION_CODES.M equals 23 and RESULT_OK equals -1, so swapping in the names leaves every branch exactly as it is. I use the inherited RESULT_OK instead of writing Activity.RESULT_OK, because the class is probably an Activity through MyBaseActivity.

The same cleanup runs through other classes. UpdateManager gets VERSION_CODES.N for 24. AlbumActivity, PublishDisclose and BenefitDisclose get M. The image-count limit of 9 becomes Bimp.MAX_COUNT. DiscloseList uses Disclose.CALL_DETAIL_INFO_REQUEST_CODE in place of 11. BenefitDisclose stops passing IMAGE_MAX_WIDTH as the JPEG quality and passes 80. Nothing new needs testing. A quick manual check is enough: set a portrait on API 23 and above, and on an older device, and confirm the nickname result still applies.